Across the app, views looked up by ID are still wrapped in explicit casts such as `(EditText)` and `(LinearLayout)`. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The codebase should read cleanly without the casts, and behaviour must stay exactly the same.

In `IngelecMainActivity`, `showInputPwDialog` gets `password_edit` with an explicit `(EditText)` cast. The camera-chooser code gets `scroll_layout` with a `(LinearLayout)` cast. Both calls go through a `View` returned by `LayoutInflater.inflate`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the variable types as they are. That keeps runtime behaviour identical: a wrong view type still fails at the assignment, just as the cast would have.

The same cleanup applies to the other activities and fragments that do these lookups, for example `LocalPlayBack`, `LocalSearch` and `DropBoxLogin`, including multi-line calls and `android.R.id.content`. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm. Where a result feeds a method call directly instead of a typed variable, the cast has to stay. No new test is needed: a successful build plus existing screens still inflating correctly covers it.